On the home screen, the popular coins list does not show all of its rows; it is probably clipped because it sits inside a scrolling layout. The alarms list has the same problem. Both lists should grow to show every entry and scroll with the rest of the page, so users can see all popular coins and all their alarms without a cramped inner scroll area.

Right now the home binding declares popularCoinListview as a plain android.widget.ListView. It appears as a field and as a constructor parameter, and the bind method finds it by R.id.popular_coin_listview through ViewBindings.findChildViewById, breaking to missingId if it is null. A plain ListView inside a scrolling parent probably measures itself to a small height, which would explain why rows get cut off. The fix is to switch the layout element to the project's WrapContentListview from com.brivevia.exchange.customView, which measures to fit all of its children. The binding class has to agree with the layout, so the field, the constructor parameter and the local in bind all change to WrapContentListview, and the android.widget.ListView import goes. The file already has an import for WrapContentListview, unlike ActivityAlarmBinding, which has to add one for alarmsListview. I am choosing this over setting the list height by hand in the fragment, or rewriting the screen around a different list widget, because one reusable view keeps each screen simple.

I still need to check that WrapContentListview extends ListView, so fragment code that sets adapters and click listeners on popularCoinListview keeps compiling. I also need to check that the fragment_home and activity_alarm layouts use the fully qualified custom tag, or the cast in findChildViewById fails at runtime. A test should inflate the home layout, bind it without hitting missingId, and confirm that a long list shows all of its rows.